Every place in the pay dialogs that looks up a child view has to cast the result of ViewUtils.findView to the concrete widget type by hand. CouponDialog even wraps it in private helpers that do an unchecked cast and suppress the warning. The casts are noisy, repeated at dozens of call sites, and hide the fact that a wrong type only fails when assigned. I'd like lookups to return the type the caller asks for, with no casts or warning suppressions, and unchanged behaviour otherwise.

Right now ViewUtils.findView probably returns a plain View, so each caller casts. In CouponDialog the adapter's getView casts each row child to TextView or ImageView when filling the ViewHolder. The two private findView helpers are already generic in T extends View, but they get there with an unchecked cast to T and @SuppressWarnings("unchecked"), and their comment has to explain that the cast is unchecked. PayTypeDialog, PayDirectFlow, RealNameDialog, LogoutDialog and PayDialog carry the same per-site casts.

Rather than keeping per-class helpers that each suppress the warning, I'll make ViewUtils.findView itself generic and bounded by View, so the type is inferred from the assignment target. The unchecked cast then lives in one place. Callers can drop their casts, and the CouponDialog helpers become plain forwarders without the annotation. Their comment shrinks to the part that stays true: a view of the wrong type throws ClassCastException at the caller's assignment. Sites that assign to View, such as titleText in LogoutDialog, still compile because T infers to View. I still need to check the call sites that chain a method directly on the result or pass it as an argument. There, inference falls back to the bound, so only View methods are available, and any of those that relied on a cast need an explicit target.

Every other caller in the project needs the same cleanup, though leftover casts would still compile. A test should pin down three things. The right widget comes back for a matching id. A null lookup still yields null rather than throwing. Assigning a mismatched view type still throws ClassCastException at the assignment.